When a new-type payment whose voucher was already generated, but not yet saved, is saved, the voucher lines are refreshed from the payment. Today the payment's related G/L line has neither a customer nor a vendor, so it is treated as a second bank line and gets the bank account. Any open item type that is not Customer is treated as Vendor. Instead, a G/L-type open item should put its account on the related line. Separately, vendor clearing objects get the wrong clearing type and transaction code.

In the loop over efi_voucherDtl_Entrys, any line whose CustomerID and VendorID are both not positive gets bankAccountID. Every other line gets openItemAccountID as a customer when openItemAmmountType is "Customer", and as a vendor in all other cases. That works for customer and vendor payments. For a G/L open item, though, the party line also has no customer or vendor, so it falls into the bank branch and the open item account never appears. The fix is to recognise that line by its OID matching payment.getRelationVoucherDtlID(). For that I need a getter on FI_NewTypePayment, which currently has only the setter.

I keep the customer/vendor test and add an exclusion for the related line, rather than rewriting the bank test to rely only on the relation ID. That way the existing customer and vendor flows stay exactly as they are. The third branch becomes explicit: "Vendor" sets VendorID, and anything else sets AccountID to openItemAccountID. One edge case: getRelationVoucherDtlID may return null when no relation is set. Since I call equals on the entry's OID and pass it the relation ID, a null argument just means the line is not excluded. Entries probably always have an OID.

In the clearing setup, the "K" branch assigns the literal "FI_VendorClear" to clearingObjectType and never sets tCode. The customer branch sets tCode. The "K" branch should use AbstractVoucherClear.VendorClear for the type and "FI_VendorClear" as tCode. A test should build a bank line and a G/L party line, save the payment, and check that the bank line has the bank account, the party line has the open item account, and both carry the bank amount.